The painter class that draws a sheet pane keeps the pane's on-screen rectangle in a field called just N. Nothing about that name says what it holds. Yet many places depend on it: the painter's own drawing and validity checks, axis layout, hit-testing in the controller and mouse handling, editor sizing, scrolling and printing in the sheet view. Readers keep having to trace it back to learn that it is the pane's bounds. The field should get a name that plainly says it is the pane's bounding rectangle, with no change in behaviour.

In the painter, N is an O.Rect set through I(O.Bounds), which calls N.set(rect). A() reads it to decide whether there is anything to paint, requiring right > left and bottom > top. The selection-invalidation code reads it to repaint the heading strips. The main paint routine intersects the requested area with it to build the clip. So it is clearly the pane's client rectangle. The single letter gives no hint of that, and it sits beside other opaque names like P, O_3 and T. I want to rename it to m_bounds, which fits the m_ prefix used by m_nLineWidth, m_sheet, m_rowList and the other members.

A plain field rename is the least risky option. Adding accessors or a wrapper would change every call site's form and could alter aliasing. That matters because the print path in SheetView takes painterCopy.N as clipRect and clipRect2 and then mutates right and bottom through those aliases. That must keep writing into the painter's own rectangle. A pure rename keeps the same object and identity, so the behaviour stays the same.

Because the field is package-visible, every outside reader has to move with it. PaneAxis reads it for heading() and layOut(). SheetController uses it for ptInRect hit tests and for trimming the editor width at the default painter's right edge. A mouse handler hit-tests with it too. SheetView uses it for autoscroll edges, paint clipping via intersect, frozen-pane origins, and page centring and painting when printing. I still need to search the project for other uses of .N on painter objects, ideally by compiling. No new test is really needed. Existing paint, hit-test and print checks should pass unchanged, and a clean build shows no reference was missed.